The view binding classes, starting with ActivityAdvancedSetupBinding, look up their child views through R.ViewId.* constants, for example R.ViewId.article_type_rv and R.ViewId.include_title. These binding classes should read their ids from the standard R.id.* namespace that Android resources are normally exposed under. The same fix is needed across the other binding classes: dialogs, adapters, fragments and activities. This matters because every layout binding depends on these lookups, so every screen that uses a binding relies on it. Nothing about which views are required or how a missing one is reported should change.

ActivityAdvancedSetupBinding's bind method walks a labelled missingId block. For each required view it assigns the resource id to id, calls rootView.findViewById(id), and breaks out on the first null so the id can be named in the exception. The views it looks up are article_type_rv, article_type_rv2, bg_iv1 through bg_iv4, cancel_tv, include_title, modification_range_rv, ok_tv, reader_rv, style_rv and tip_tv. Partway through, the included title view is handed to CommonTitle2Binding.bind. Every one of these ids is currently qualified as R.ViewId.something.

It is unclear where R.ViewId comes from. The conventional generated resource class exposes view ids under the nested id class, so I want these lookups to use R.id. I could add or keep a separate ViewId holder that mirrors R.id. That would leave two sources for the same integers and would need to be kept in step, so pointing directly at R.id is simpler. I still need to check whether a ViewId class exists anywhere in the project and whether anything else references it. If nothing does, it can go once all the bindings are moved over.

The edit is the same in every binding class: VideoRemoveSubtitlesSelectBinding, ActivityPublicityBinding, DialogOkBinding, ActivityRemoveWatermarkBinding, AdapterOption2Binding, LongTextWriteActivityBinding, RenameDialogBinding, FragmentSensitiveWordBinding, and probably more. In VideoRemoveSubtitlesSelectBinding the id appears twice per lookup, once in the assignment to id and once inside findViewById, so I have to change both. Otherwise the reported id and the id actually looked up could drift apart. Outside the lines I am editing, the exception message presumably resolves id back to a resource name through getResourceName. That only works if id is a real resource id, which is another reason to use R.id. I should confirm that path when I go through each file.

Lookup order, the types of the views, and the point where the included title binding is built all stay the same. The only change is where the id constants come from. A test should inflate each affected layout and bind it to check that every view resolves to non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource name. A full build should then confirm that no R.ViewId references remain anywhere.